When a picture containing a UI text field is loaded, the field does not behave as authored. Whether it is editable follows the component's enable setting rather than its own editable setting. Its data descriptor name is never read from the saved picture. Any key listener script attached to it is not wired up. Text fields should honour all three of their saved settings so bound data and key handlers work at runtime.

Right now the text field's constructor sets `editable` from `ui_enable`, the same attribute the base class uses for enabled, so the two flags always start equal. The field's own `ui_textfield_editable` attribute is ignored. `dataDescriptorName` is passed to `setDataDescriptorName` in the method that builds the Swing text field, but nothing in the constructor reads it from the element. At the construction site in that method it probably stays null. Separately, that method hands seven listener descriptors to the text field and leaves out the key listener. So key scripts authored on a text field never reach the runtime component. The check box needs the same kind of repair: read its data descriptor name and pass on its item and change listeners.

The fix is to read `ui_textfield_editable` and `ui_textfield_datadescriptorname` straight from the element, and to pass `gkeyListenerDescriptor.genPic()` alongside the other listeners. I have to check that `gkeyListenerDescriptor` is actually filled in by the child-element loop, which matches children by exact name. The new descriptor is used without a null check, the same as the other seven, so a node missing its key listener child will now fail. I am keeping that convention rather than adding a guard, and updating the comment to say eight. Also, `equals("1")` on a missing editable attribute will throw, just as the old code did for `ui_enable`. A test should load a text field whose editable and enable values differ and assert each one. It should also check the descriptor name and that the key listener descriptor is set.